Several screens in this activity run SQL statements that filter on a single name, such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each one is handed two bind values even though the statement has only one placeholder. SQLite rejects a statement that gets more bind arguments than it has parameters, so these database actions probably fail at runtime instead of running. Each statement should receive exactly the values its placeholders need, so the lookups and deletions run as written and match rows by name alone.

Across this activity there is a repeated block. It opens a writable database from a helper, builds a query ending in " WHERE name = ?", fills a String[] with two entries, calls execSQL, and closes the database and then the helper in a finally. In most blocks the two entries are local variables called name and value. In the first block they are two string literals. Every one of these queries has exactly one question mark. Some are DELETE statements and some are SELECT statements, against different tables.

Because of that mismatch, the binding step for each statement is given an argument it has no slot for. SQLite binding on Android probably checks the argument count against the statement's parameter count and throws when there are too many. So the statement never runs and the exception escapes the try; the finally still closes things, but the work is lost. The same pattern appears in many other activities in the project, with the same single-placeholder queries and two-element arrays. I treat this as one consistent defect and not a one-off.

The code itself suggests a second fix. Most blocks declare a local called value, so I could extend each WHERE clause with "AND value = ?" and keep both arguments. I'm not doing that. It would change what each statement matches, it assumes every one of these tables has a value column, and nothing in the query text says it does. The queries as written ask for a match on name. The array is what is wrong, so I make each array hold just the name. In the first block that means keeping only the first literal. Elsewhere it means keeping the name variable.

This leaves the value locals declared but unused in most blocks. I'm choosing not to remove them here, so the change stays narrow and reads the same in every block. A linter may flag them, and they could be dropped in a later tidy-up. The order of closing stays as it is, database first and helper second. Separately, several of these statements are SELECTs run through execSQL, and the result rows are not read. That deserves its own look, but it is not what makes these calls fail today.

The same correction has to land in every sibling file that repeats the pattern. That covers the other activities with two-element arrays bound to a single "name = ?". In each one the second element goes and the query text is left alone. Some files bind through an Object[] variable or an inline array literal, not a named String[], so I handle each form where it appears. There are likely more occurrences than I catch at first glance. A project-wide search for "WHERE name = ?" followed by execSQL is worth running, to confirm that none keep a surplus argument.

For tests, I want each affected statement run against a real SQLite database, either an in-memory one or one created by the helper, with the target table in place. The test should assert that execSQL no longer throws. For the DELETE statements, I seed rows with several names, run the statement, and check that only rows whose name equals the bound value are gone. For the SELECT statements, it is enough to pin that the call completes without an argument-count error. A guard test that counts placeholders against array length for these queries would catch a regression.